The WelleVex API interface declares its return types with unclear names, jy.t_2 wrapping s10.t_2, which hide what the two calls emit. Their signatures should state plainly that each emits a single HTTP response carrying the parsed body, so callers and readers can rely on them.

Today fetchGroups and fetchDestinationRoute already use Retrofit's GET and QueryMap annotations, but they return jy.t_2<s10.t_2<…>>. The outer type is imported from jy and the inner one is written fully qualified, and neither name says what it is. The repository drops one level of nesting through wrapCall in WelleVexRepositoryImpl, so the outer type is probably a one-shot stream and the inner one a response envelope. I am making both explicit: RxJava's Single on the outside and retrofit2.Response inside. That keeps the status code visible to wrapCall instead of decoding the body straight away.

The banner, station, personalization and other APIs carry the same naming, so I am converting them in the same pass. WelleVexRepository and its implementation have to switch to Single too, or they will not type-check. wrapCall probably needs a look to confirm it accepts Single<Response<T>> and returns Single<T>. A test should pin down that fetchGroups emits the parsed list on a 2xx response. It should also check that fetchDestinationRoute still sends the query map from buildRouteQuery to its absolute URL.